Sniffing a packaged publication goes wrong when it reads its manifest.json. The resource read result is treated as a result type it is not. A readable manifest, a missing manifest and a read error should each be handled properly, so publication types are detected and errors are reported.

Right now the sniffer takes `fetcher.invoke(manifestLink)?.read(null)` and force-casts it to `Outcome<ByteArray?, ErrorInfo>?`. It then matches on `SourceResult` and `ErrorResult`. The other sniffers handle `read(null)` as a `Try` and branch on `Try.Success` and `Try.Failure`, so this read probably returns a `Try` as well. If so, the cast throws or cannot match, and no manifest is ever handled correctly. I'll drop the cast and match on `Try.Success` and `Try.Failure` directly, as `LicenseUnlocker` does, rather than adding an adapter between the two result types.

The method's own return values stay as `SourceResult(determinedType)` and `ErrorResult`. A missing resource or a null byte array still falls back to the determined type. On failure, I cast the `Try.Failure` value to `ErrorInfo` and wrap it in `ErrorResult`. I still need to check that read errors really are `ErrorInfo`. Tests should cover three cases: an archive without manifest.json, a valid manifest that refines the type, and a failing read that comes back as an error.